Call sites throughout the live-room code fetch the room view model in many different ways: defaultLookup.create, RoomLinkViewModelFactory.get, roomLinkViewModelFactory.find, findInstance, and a bare get. The widget-load scheduler API is just as inconsistent. This hashtag widget should use the same single lookup and the same scheduler subscription and completion calls as the other widgets, so one convention holds across the codebase.

Right now LiveHashtagWidget gets its LiveRoomViewModel through LiveRoomViewModel.defaultLookup.create(dataCenter, room.getId()). It then calls subscribe on getWidgetLoadTaskScheduler(), and inside the lambda it calls scheduler.add(loadTask, new TaskCompleteListener(LiveHashtagWidget.this)). Other callers reach the same model through different entry points, and LiveHotSpotWidget drives the scheduler with runWith and enqueue. The shared code is moving to one getOrCreate(dataCenter, roomId) lookup, an observe subscription, and an onSuccess completion call, so this widget has to follow or it will no longer line up with the scheduler API.

I will switch the lookup to getOrCreate, subscribe with observe, and call scheduler.onSuccess with a HashtagVisibilityHelper bound to the widget. That import replaces the one for TaskCompleteListener, and HotSpotVisibilityHelper is the matching counterpart for the hot-spot widget. The null check stays, because getOrCreate can still return null, and when it does the load task is never scheduled and neither the circle view nor the sticker view gets filled in. The PatchProxy early return and the (Unit) cast stay as they are. I still need to check that HashtagVisibilityHelper completes the task the same way TaskCompleteListener did. A test should confirm that when the model exists, loadTask reaches onSuccess with the helper, and that nothing is scheduled when the model is null.